The chat repository talks to greenDAO through opaque single-letter calls such as h(), a(), c(), d(), g() and e(), plus types from an org.greenrobot.a.d package, and not through the library's public API. Nobody can tell from reading it what a query filters, orders or limits, or whether a save inserts or updates. It also does not line up with the named greenDAO API that other repositories in the app are being moved to. I want this repository written against greenDAO's real, readable API, with exactly the same behaviour for users, conversations, extra info and trade info.

Every database call in this repository goes through unclear one-letter methods. For the user upsert, dao.h().a(UserId.a(id)).c() looks up an existing row by user id. Then g(entity) or d(entity) runs depending on whether a row was found. The child tables get b(list) to clear old rows and a(list) to write new ones. The conversation paging chain ends in .b(LastMessageTime).b(0).a(20). The same letter means different things depending on the receiver and the arguments. That makes the file hard to review and easy to break.

The goal is to express each of these calls in greenDAO's named API. That means queryBuilder(), where(...), eq(...), list(), count(), insert, update, delete, insertInTx and deleteInTx. The QueryBuilder and WhereCondition types come from org.greenrobot.greendao.query. Other repositories, such as the message group store, the candy repository and the currency repository, get the same treatment, so this file should follow the same mapping rather than invent its own.

The risk is getting the mapping wrong, because one letter covers several methods. I read each use from context. On a DAO, h() opens a query, and on a builder a(condition) filters it, with a(cond, WhereCondition[]) being the two-condition where. c() returns the list and d() returns the count. On a DAO, d(entity) inserts, g(entity) updates and e(entity) deletes, while b(list) and a(list) are the bulk delete and insert. The paging query is the delicate one. The comment says it passes the last loaded conversation's time to get the next 20 older conversations. So LastMessageTime.d(start) has to be lt(start), the first b(property) is orderDesc, b(0) is offset(0) and a(20) is limit(20). Using le, or ascending order, would repeat a row or page the wrong way. The unread count keeps Unread equal to 1, the value saveConversation writes when ignoreNotice is false.

Ordering and identity must stay as they are. The user upsert still runs before the extra-info and trade-info saves, so entity.getId() is set before the children's OwnerId is filled in. Existing conversations keep their row id and account id. findUserById still queries twice, with resetDetailList and resetContactList in between, so the relation lists reload instead of coming from the cached object. The conversation update still runs only when the entity and its id are non-null. The null and empty checks through CollectionUtils stay in place.

Two session accessors also change names: the extra-info and trade-info DAOs become getAdvUserExtraInfoDao and getAdvUserTradeInfoDao. The currency repository likewise uses getCurrencyDao. I still need to check that the session class exposes exactly these getters, and that getAdvUserInfoEntityDao and getAdvConversationEntityDao keep their current names. Otherwise this will not compile. The build also has to depend on the standard greenDAO artifact so that the new package resolves.

Tests should pin the behaviour down. Saving the same user twice should leave one row with a stable id. Saving new extra or trade info for a user should replace the old rows instead of adding to them. Paging should return at most 20 conversations for the current account, newest first and strictly older than the given time. The unread count should include only rows with Unread equal to 1. Finding a conversation should be scoped to the current account and opponent, and deleting it should remove that row and return it.